LineReader's UTF-8-only check compares against a separate `Charsets` holder class rather than the JDK's own standard charset constants. It should depend only on the JDK's built-in charsets, so it no longer relies on that holder. The rule stays the same: only UTF-8 is accepted.

The LineReader constructor rejects a capacity of zero or less. It then throws IllegalArgumentException("Unsupported encoding") unless `charset.equals(Charsets.UTF_8)`. The comment explains why: splitting on the single byte '\n' only works when that byte never appears inside a multi-byte character. The only thing I want to change is where the UTF-8 constant comes from. `java.nio.charset.StandardCharsets.UTF_8` has been in the JDK since 7. Using it keeps the comparison intact and removes the dependency on `Charsets`. `Charset.equals` compares canonical names, so a caller passing `Charset.forName("UTF-8")` or an alias should still match exactly as before. I will add the `StandardCharsets` import and leave the existing `Charset` import alone, because the parameter type still needs it.

Other Java code that uses the same `Charsets` constant still needs a look. The Kotlin hashing helper's `Charsets.UTF_8` probably resolves to the Kotlin standard library object, so it is probably unaffected. Tests should check three things. UTF-8 given either as the constant or looked up by name is accepted. A charset such as ISO-8859-1 still throws with "Unsupported encoding". A non-positive capacity still throws "capacity <= 0".